In a consultation chat, loading history loses messages: each page drops one message. When older history is pulled in with pull-to-refresh, it also lands below the messages already on screen instead of above them. Earlier messages should appear above the current ones, in chronological order, with nothing missing, so users can read the whole conversation.

The history callback in ConsultDetailVModel walks v2TIMMessages from the last index down to 1, so the element at index 0 of every page is never added to the adapter. The oldest message, the last element, becomes the lastMsg anchor for the next page, so the skipped entry is probably never fetched again and is simply lost. Each item is also appended with adapter.add at the end of the list. On the first load the adapter is empty, so that works. On a pull-to-refresh, the older page ends up after the messages already shown. I'll run the loop down to 0 so every message in the page is kept.

To place the page correctly, I'll note adapter.size() before the loop and keep appending through the existing add call, which picks the item VModel. Then I'll rotate the new tail to the front by repeatedly removing the last item and inserting it at index 0. Moving the items one at a time from the end to the front keeps their relative order. The check that turns pull-to-refresh off after a page of 0 or 1 messages stays, but its comment must no longer say such a page adds nothing. A test should send enough messages to need a second page, reopen the chat, pull, and assert that the sent texts appear exactly in send order.